The login callback interface has generic method names, onSuccess, onCancel and onError, which are easy to confuse with other callbacks. One example is the barcode bitmap callback, which is moving to an onSuccess name of its own. Login outcomes should be reported under clearly login-specific names so implementers can tell them apart.

This class wraps the Facebook callback. Its onSuccess, onCancel and onError each check that owner.callback is not null and then forward to the same-named generic method on that callback. onSuccess also creates a ProfileChangeTracker when Profile.getCurrentProfile() is null. The callback interface is being renamed to onLoginSuccess, onLoginCancel and onLoginError. That way a class implementing several callbacks cannot confuse login results with names like the barcode callback's onSuccess. So I only need to update the three forwarding calls. The null guards and the profile-tracker branch stay as they are.

I still need to check the interface declaration and every implementer of it, probably MemberLoginHandler among them, and confirm that nothing else calls the old names. A test should confirm three things. Each Facebook event reaches its matching renamed method. A null callback is still ignored. The tracker is still created when no profile exists after success.